The fuel-type settings test has to reach into the Bluetooth singleton and reset its adapter by hand. Otherwise it keeps the adapter from whichever test loaded it first, and the test fails or passes depending on run order. Each test should start with a fresh Bluetooth state, with no manual patching inside test bodies.

Right now `fuelTypeSendsItsFrame` assigns `BluetoothAdapter.getDefaultAdapter()` to `BluetoothOperate.getInstance().adapter` before calling `Link.connect`. The comment next to it gives the reason. `BluetoothOperate` is a singleton, so its adapter is captured once and survives into later tests. Robolectric hands each test a new default adapter, so the singleton ends up pointing at a stale one. This fix only covers this one test. Any other test that goes through `BluetoothOperate` after a different test loaded it probably has the same hidden problem.

I'd rather fix the stale state where it comes from than copy this assignment into every test. That means `BluetoothOperate` should look up the current default adapter when it needs one, or get reset between tests, probably through the test setup shared with `CarAdapter.reset()`. Once that is in place, this test drops its `BluetoothAdapter` and `BluetoothOperate` imports and just connects. The test should still check that choosing the second fuel type sends its frame, and it should pass whatever order the tests run in.